The recommend screen subscribes to the app-wide points updates so the toolbar points label stays current, but that subscription is never released. After the screen is closed, it keeps running and keeps a reference to the finished activity and its views, which leaks memory. Leaving the screen should stop the updates, while the label keeps updating as before while the screen is open.

In RecommendActivity, the setup code subscribes to AppSubscription.instance.monitorView via subscribeThread(). It uses a Consumer that casts each event to ProfileModel.Updated_poStringsEntity and writes its points into binding.layoutToolbar.tvPointUser. The Disposable that subscribe() returns is dropped. The subscription therefore lives as long as the shared monitorView source, which is probably application-scoped. The lambda captures binding, and through it the activity, so every visit to this screen leaves a live observer and a leaked activity behind. Later point updates would also write into views that are no longer shown.

The smallest fix is to keep the Disposable in a nullable field, pointsDisposable, and to dispose and clear it in onDestroy before calling super. I could instead add a CompositeDisposable, or check whether CustomBaseActivityBinding already offers one. With only a single subscription in this class, a plain field is enough. It also avoids depending on base-class behaviour I have not checked. I dispose in onDestroy, not onStop, so the label still updates when the user comes back from another screen. The Rx3 Disposable import is needed. A test should open and finish the activity, then emit an Updated_poStringsEntity and confirm the consumer no longer runs and the activity can be garbage-collected.